In ResourceVC, the method that wires up the fragment's views takes its inflated layout under the parameter name afterView. The name suggests a view that comes "after" something, but it is the fragment's root view, the one every findViewById lookup runs against. Anyone reading or maintaining the setup code has to stop and work out what afterView means. Please give the parameter a name that says it is the root view, so the view setup is easier to read. Behaviour must stay exactly the same: same views found, same visibility defaults, same listeners.

initialiseViewsAndListeners receives the fragment's inflated view and uses it as the source for every lookup. That covers the two horizontal recycler views (download types and user reviews), the title and description labels, the rating and review labels, the back and save buttons, the progress bars, the package banner pieces, the review and let-me-know buttons, and the download, let-me-know and go-resource layouts. All of these are resolved through that one parameter. Some defaults are set inside this block too: the package banner starts GONE, relLayoutDownloads starts GONE, and the go-resource text is filled in, link-highlighted and made clickable.

The trouble is purely the name. afterView tells the reader nothing about what the view is. It could be read as a view that appears after some event, or as one separate from the layout. In fact it is the root of the fragment's layout. Renaming it to rootView matches the usual Android term for the view a fragment inflates, and it makes each findViewById call read as "look this up in the layout root".

I could also rename the method or split it into smaller helpers, since it is long and has fold regions. That would widen the change and risk moving the order of setup steps, such as when the visibility defaults are applied. I am keeping to the parameter name only. The parameter is local to this method, so callers pass it by position and need no change. The method is private, so nothing outside the class can depend on the parameter name. I still need to check that no field or local in the class is already called rootView, because a shadowing clash would be confusing even if it compiles. I also need to check that every use inside the method is renamed, because leaving one afterView behind would not compile.

Every afterView reference in the method body becomes rootView. The setHasFixedSize and layout manager calls, the comments about when the banner and download panel are revealed, the setVisibility calls, and the highlightLinksInTextGoResource call with its link strings all stay as they are. Only the identifier changes. Nothing else in the project should need to change. A quick search for afterView elsewhere in the class is still worthwhile, in case the name appears in comments or in another method that should be made consistent.

The edge cases here are about compile-time correctness, not runtime behaviour. I have to make sure the rename reaches any lines further down the method, past the go-resource setup, that still use the old name. If a stray afterView remains in a later part of the method, the build will catch it. If the project compiles and no afterView is left in the method, the view IDs looked up and their order are unchanged.

No new unit test is needed for a rename. The existing behaviour to confirm is simple. The fragment still opens, the package banner and download panel start hidden, the go-resource text shows its highlighted links and responds to taps, and both recycler views scroll horizontally. If there is an instrumentation test for opening this screen, it should pass unchanged. That is the check that the rename did not affect the views.